The subtitle routing in Builder is hard to follow. The methods b(), j() and p() decide between PGS handling, the ASS factory and the tertiary delegate. They do this through opaque helpers named ph6.b and ph6.d, and they build the PGS decoder as iq4(1). Nobody reading the code can tell which check means PGS and which means SSA without digging elsewhere. The routing should read plainly and its doc comment should say what it means. Behaviour must stay exactly the same.

Today Builder asks the same two questions in b(), j() and p(). The first check, ph6.b(format), catches the formats handled locally. For those, b() returns true, j() returns an iq4(1) decoder and p() returns 2. The second check, ph6.d(format), catches the formats that go to the ASS factory held in primary when it is set. In j() that path also uses the session in secondary. Everything else goes to the tertiary delegate. Judging by the decoder type and the doc comment, the first check is PGS detection and the second is an SSA codec test, but the names say neither. I'm renaming these helpers to descriptive names, SubtitleMimeTypes.isPgsFormat and SubtitleMimeTypes.hasSsaCodec, and naming the decoder class PgsSubtitleDecoder, which keeps its int argument of 1. I also want the doc comment to describe the checks in those terms. I'm not adding wrappers around the old names, because a second alias would keep the confusion alive.

The order of the checks must not change. PGS is tested before SSA in all three methods, and the comment says j() and p() follow b(). The return values 2 and the decoder's argument stay as they are. The rename has to reach every caller of the old helpers and every construction of the decoder. The decoder's own internals are being renamed alongside this, and other callers elsewhere still need a look. A test should check that a PGS format gets a PgsSubtitleDecoder from j() and 2 from p(). It should also check that an SSA format still reaches the ASS factory when primary is set, and the delegate when it is not.